In InterfaceManager the field names don't match what they hold. The InterfaceRegistry is stored as `settings`, the CommandExecutor as `dataHandler`, and `setHandlers` takes the registry as a parameter called `controller`. One comment in `onReaderLost` also talks about an "advertisement" being forwarded, but the code is reporting a lost reader. This makes the BLE and HCE callback paths harder to follow and review. The names and comments should say what each collaborator is and what the code does, with no change in behaviour. The same tidy-up is under way elsewhere in the SDK.

InterfaceManager keeps three collaborators, and `setHandlers` wires them all in. The CallbackDispatcher is called `callback`, which is accurate. The other two are not. The InterfaceRegistry sits in a field called `settings`, and the parameter that fills it is called `controller`. The CommandExecutor sits in `dataHandler`. So anyone reading `settings.getDeviceId()` in `initBle` or `settings.deactivateContext(...)` in the reader-lost handlers would expect a configuration object, not a registry of interface contexts. And `dataHandler.processCommand`, `finishSession` and `hasSession` hide the fact that this object runs commands and owns sessions.

The fix is to name each field after its type and role: `registry` and `commandExecutor`. The `setHandlers` parameter becomes `registry` to match the field. The `executor` parameter and `callback` can stay as they are, since they already read correctly. I'm choosing type-matching names over something shorter or more abstract because the other classes being cleaned up take the same approach. BackendSession is moving from `context`, `resetHandler` and similar names to `controller`, `errorReporter`, `dataAdapter` and so on. Staying consistent across the SDK matters more than picking a clever name.

Every use of the fields has to follow the rename. The registry is used in `initBle` and in both `onReaderLost` overloads, the one taking a BleLibRole and the one taking a BleLibSource. The executor is used in the incoming-data handler, `exchangeData`, both `onDataSent` overloads, `transmit`, and `isSessionOpen`. The javadoc on `initBle` mentions "settings" twice when describing the null-dereference precondition, so it needs the new name. The javadoc on `transmit` refers to `dataHandler.finishSession`, so that changes too. If I rename the field and leave the prose alone, the docs will point at a name that no longer exists.

The comment in the BleLibRole `onReaderLost` is wrong, not just out of date. It says an advertisement is forwarded when settings "accepts" the source and characteristic pair. In fact the method calls `registry.deactivateContext(interfaceSource, charID)` and calls `callback.notifyReaderLost` only if that returns true. I'll rewrite it to say the loss is reported only when the registry ends the session for that source and reader UUID. That describes the condition the code actually checks. I'm not changing the condition itself.

This is purely a rename, so the edge cases are about not changing behaviour by accident. The `initBle` precondition stays as it is: if `setHandlers` hasn't run, `registry` is null, the dereference throws inside the try, and `bleStarted` stays false. The data path in the incoming-data handler still discards the executor's return value, and `exchangeData` still returns it. Since the fields are private, no outside code refers to them. Other classes that call `setHandlers` pass arguments by position, so renaming the parameter doesn't affect them. A search for the old identifiers should still be run to confirm nothing reaches these fields by name, for example through reflection or test helpers.

For tests, the existing behaviour is what needs pinning down. After `setHandlers`, the incoming-data path, `exchangeData`, `onDataSent` and `isSessionOpen` should all reach the executor that was passed in, with the mapped source and addressing mode, and `transmit` should reach it once HCE is started. `onReaderLost` should call `notifyReaderLost` only when `deactivateContext` returns true, and should not call it when it returns false, for both overloads. `initBle` should leave BLE unstarted when the registry is missing. If these tests pass both before and after the rename, the change is cosmetic.